The preference accessors on MyPref, such as the purchase flag, dark mode and theme type, are still called as getter functions from Kotlin code. This reads unidiomatically and clashes with MyPref being reshaped to expose these values as Kotlin properties. Every call site, including this ad bottom sheet base class, needs to keep compiling and behave exactly as it does today.

In this abstract bottom sheet fragment, myPref.isAppPurchased() decides whether ads are shown. The open-ad show and dismiss hooks use it to skip their work. The banner and native load paths use it to call nativeOrBannerFailed(true) and return early, after mAdView has been stored. onResume uses it to hide the ad if a purchase happened while the sheet was in the background. The same call pattern appears in BaseDortalorActivity, DialogUtils, DortalorConstants.reloadCall and AppClass, with isDarkMode() and getThemeType(). Once MyPref exposes these as Kotlin properties, the function-call syntax no longer compiles, so each site has to switch to plain property access: isAppPurchased, isDarkMode, themeType.

I am keeping this a mechanical rename with no logic changes. The negations, the ordering in which mAdView is stored before the check, and the onResume recheck all stay as they are. SpActivity already uses property syntax but goes through getMyPref(), so I will point it at myPref directly. In DortalorConstants, Onboarding_Full_Native gets a lowercase first letter, so any readers of that constant probably need updating too. I still need to check the Java callers, which should keep working through the generated getters. A test should confirm that a purchased state still hides the ad view in the load paths and on resume, and that an unpurchased state still triggers openAdHide on dismissal.